SuspendTask still carries a kind-24 branch that relaunches a recent search through a SearchLauncherViewModel. According to a note kept elsewhere, that view model exists nowhere and nothing builds a SuspendTask with kind 24. The dispatcher should drop this unreachable path so it only handles kinds that are really used.

Today, invoke's kind switch maps 24 to submitSearch. That function casts secondArg to SearchLauncherViewModel and firstArg to RecentSearch. When the url is non-empty, it adds the url to the history, cast to SearchHistoryStore, then calls launchSearch with the title, subtitle, url, whether filters are non-empty, the criteria, and thirdArg and payload cast to TransactionOption and PropertyTypeOption. An empty url does nothing. A note kept elsewhere says that view model, its history store and launchSearch exist nowhere, and that no SuspendTask is created with kind 24. So the branch is dead, and it ties this file to types nobody provides. Declaring those types just to keep it compiling would mean inventing behaviour.

I plan to delete both submitSearch and the `24 -> return submitSearch()` line, and park the exact text in the screens2 note next to the earlier kind-23 entry, so nothing is lost. Afterwards a kind of 24 falls through to the else branch and throws IllegalStateException. That is acceptable only if no caller really passes 24, which I still need to confirm by searching the constructors. Kinds 22, 25 and 26 keep their current dispatch. A test should check that those kinds still route as before and that kind 24 now throws.